The text-colour watcher on the dialer sheet relies on in-app helper classes with unclear names for its null checks and text trimming, while the rest of the dialer is moving to the standard Kotlin runtime helpers. It should use the standard ones so it is easier to read, and it should behave exactly as it does now.

Today `TextColorWatcher` imports `app.dialer.util.Intrinsics` and `app.text.StringUtils2`. It calls `StringUtils2.trim(editable)` on the field's current text. When that result has length zero, it sets the target view's colour to `txt_unselected` through `sheet.requireActivity()`. The service and activities around it are switching the same kind of helper usage to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar classes. The plan is to point the two imports here at the Kotlin runtime classes and call `StringsKt.trim`, without adding a wrapper or a new helper.

The main risk is trim semantics. `StringsKt.trim` on a `CharSequence` strips characters that Kotlin counts as whitespace. I still need to confirm that the old helper did the same, so that whitespace-only input still counts as empty. The `requireActivity` precondition does not change. A test should check that text containing only whitespace gives `txt_unselected`, and that text that is not blank takes the other branch.